The supplement list adapter still refers to the old supplement model name and to the old deletion callback on the shared Callback interface. The model and callback have been renamed across the project, alongside the exercise adapter and the supplement screens, so this adapter no longer lines up with them. It should take and hold lists of the renamed supplement model and report a successful server-side removal through the renamed callback, so the project builds and swipe-to-delete keeps working.

Right now SupplementAdapter imports SupplementItem and keeps an ArrayList<SupplementItem>. The constructor and setSupplements both take that type. When the server answers a delete request with the successful response string, the adapter calls callback.onItemDeleted(position). The same rename is happening in the sibling ExerciseAdapter, which moves from Exercise2 to Exercise and from onItemDeleted to onItemRemoved. SendSupplementActivity and SupplementListFragment already keep ArrayList<Supplement>. Once they pass those lists in, this adapter's signatures stop compiling.

The fix is a straight rename. I switch the import, the field, the constructor and setSupplements to Supplement, and I change the class comment so it no longer names the old type. In the delete response handler I call onItemRemoved instead of onItemDeleted. I am not adding a shim or keeping both callback names. The Callback interface probably declares only the new method now, so a leftover onItemDeleted call would simply fail to compile. Behaviour stays the same. The error branch still only logs, and setSupplements still logs the size and calls notifyDataSetChanged.

I still need to check the rest of the project for leftover SupplementItem references and every Callback implementer. SendSupplementActivity and SupplementListFragment must override onItemRemoved, or removals will never reach the list. A test should confirm that a successful delete response calls onItemRemoved with the swiped position, and that an error response does not call it.